The shared loading-indicator singleton is called `LoadingDialog2`. The name reads like a leftover duplicate of `LoadingDialog`. It does not say that this class is the single shared manager that shows and hides one loading dialog. It should get a name that says what it does. Every caller should move to that name, and no behaviour should change.

In FacebookManager's share flow, the code calls `LoadingDialog2.getInstance().show(activity)` before `ProtocolApi.queryProductType`. It then calls `hide()` on both the success path and the error path, before posting UI work through `SDKUtils.runOnUiThread`. The class itself is a double-checked-locking singleton that wraps a `LoadingDialog` field. The "2" suffix hides that role. I want to rename the class to `LoadingManager` rather than fold it into `LoadingDialog`. A rename keeps the singleton, the lazy init and the `show`/`hide`/`showDialog` API exactly as they are, so callers only swap the type name.

This file needs four edits: the import, the `show` call, and the `hide` calls in `onSuccess` and `onError`. The other callers need the same swap: TwitterManager, AdHelper, SdkCore, GooglePayManager, and the comments that mention the old name. After that I still need to search for any leftover `LoadingDialog2` references. The existing Robolectric test shows the dialog from a worker thread and hides it from that thread. That test should keep passing against the renamed class, which confirms the rename does not change behaviour.